The static setup in MultiplierTabData builds all its tables (tab names, multiplier names per tab, the targeted-effect id lists and the regex patterns) through a list builder called `Lists.B`. That one-letter name says nothing about what it returns, so readers have to look it up before they can trust these tables. The same helper already has a readable name, `Lists.listOf`. The tables should be built through that name, with exactly the same contents and order as today. The goal is code that is easier to review and maintain.

Today the static block of MultiplierTabData builds every list with `Lists.B(new String[]{...})` or `Lists.B(new Integer[]{...})`. That covers `tabNames`, each value in `multiplierNamesByTab`, the per-tab id lists inside each `TargetedEffectSet` of `targetedEffectsByName`, and the local `patterns` list. `patterns` is then walked to fill `regexes` with one `Regex` per entry. Nothing here depends on what the builder is called, only on what it returns. A reader who meets `B` still has to go and check what it returns. That is the whole problem: the name hides the meaning.

The `Lists` class already has `listOf(T... elements)`. It returns `Collections.emptyList()` for no elements and `Arrays.asList(elements)` otherwise. It is the obvious target, so I'll switch every call in this block to `listOf` and leave the arrays as they are. I could instead pick one of the other names that read the same, such as `of`, `toList`, `fromArray` or `listOfArray`, since they all just forward to `listOf`. I prefer calling `listOf` directly. It is the one the others delegate to, and it says plainly that the result is a list of these elements. I also won't swap in `arrayListOf`. That gives a growable `ArrayList`, which these fixed tables have no need for, and it would quietly change what kind of list they hold. Nor will I touch `b.Z`, `b.c0` or `CollectionUtils.l0`. Those names are unclear too, but they belong to other helpers and are a separate piece of work.

The main thing to confirm before swapping is that `B` behaves the same as `listOf`. It must keep element order and return a list of the same kind. I still need to look at its body. If it were growable and some caller later adds to `tabNames` or a per-tab list, moving to an `Arrays.asList` view would throw `UnsupportedOperationException`. I'll check the readers of these fields for any mutation. None of the arrays here is empty, so the `emptyList` branch of `listOf` never comes into play.

Order matters in several places. `tabNames` probably drives the order of tabs on screen. The multiplier names per tab probably set display order. The achievement list for "AD" is deliberately not sorted; 77 comes before 65, and that must survive untouched. The `patterns` order determines the order of `regexes`. Since `listOf` over an array keeps the array's order, all of this carries over as long as I only change the method name and no literal.

This block is not the only caller. The settings store's `hiddenTabKeys` uses `Lists.B` the same way and should move to `listOf` at the same time, so the two don't drift apart. Any remaining `Lists.B` call sites elsewhere in the project still need a search. If `B` is later dropped, every caller has to be moved first or the build will break.

A test should load the class and pin down its tables. `tabNames` should equal the six names in order. Each `multiplierNamesByTab` entry should match its list exactly. The targeted-effect id lists should keep their values and order, including the unsorted "AD" achievement ids. `regexes` should have as many entries as `patterns`, and a `.._glyph` pattern should still match a key like "AD_glyph".